The device-property fragments hardcode their analytics screen names as string literals, once in the error event and again in the session event. This lets the two drift apart through typos or renames and fragments Firebase reports. Each screen's name should live in one place and be reused everywhere.

Right now DimmerSwitchDeviceFragment passes the literal "Dimmer Switch Device Properties" both to trackErrorEvent and to trackUserSessionEvent in onResume. Nothing ties the two together, so editing one and not the other would quietly split the screen into two labels in analytics. The other device fragments (dehumidifier, grow light, plugs, humidifiers, AC, bulb, power strip, water hub) follow the same pattern. I'll move each name into a constant on the matching view model, here DimmerSwitchDeviceViewModel, because the view model may also need it and the fragment already reaches analytics through viewModel. The device type here already comes from DIMMER_SWITCH_DEVICE_TYPE, so I leave it alone.

The constant has to hold exactly the current text. Otherwise existing dashboards break. Any other file that uses the same literal probably needs checking too. A test should confirm that both tracking calls send the identical, unchanged screen name.